The kernel facade no longer compiles. The Rime engine wrapper is now a Kotlin `object`. It exposes its state (schema id, commit text, candidates, candidate codes, candidate hint) as properties, not as getter methods reached through an `instance` field, and the logging helpers are now called on the log tag itself. Every engine call and every log line in the facade needs to match these shapes again. The keyboard's key handling, candidate selection, schema switching and reset path all go through this facade, so until it builds nothing else can ship.

Right now `ImeKernel` is a thin facade. Each of its public methods forwards to `RimeEngine.instance`, for example `onKeyEvent`, `setCandidatesFromText`, `getCandidates()`, `selectCandidate`/`chooseCandidate`, `commitCandidate`, `selectSchema`, `getCommitText()`, `getSchemaId()`, `nextPage()`, `getCandidateCodes()`, `getCandidateHint()`, `isComposingEmpty()`, `setOption`, `reset()` and `backspaceAndRefresh()`. The reset path (`resetIme`, `resetImeOnMainThread`, `doResetIme`) logs with free functions that take the tag as their first argument, such as `logDebugFor(logcatTag, ...)`, `logErrorFor(logcatTag, ...)` and `logErrorThrowableFor(logcatTag, ...)`.

The engine side has moved. `RimeEngine` is declared as `object RimeEngine`, so there is no `instance` to go through. `schemaId` is a computed property backed by `Rime.session.getCurrentSchemaId()`. `commitText` and `candidateHint` are plain properties that `reset` clears. So every `RimeEngine.instance.` call here fails to resolve, and the getter-style reads have to become property reads. The log calls also no longer match. The helpers probably now take the tag as a receiver, but I still need to check their declarations to be sure the receiver form `logcatTag.logDebugFor(...)` is what they expect.

The fix is mechanical, and I want it to stay that way. I drop `.instance` everywhere. Calls that are still real operations stay calls: `onKeyEvent`, `setCandidatesFromText`, `selectCandidate`, `chooseCandidate`, `commitCandidate`, `selectSchema`, `nextPage`, `isComposingEmpty`, `setOption`, `reset` and `backspaceAndRefresh`. Reads become property accesses: `candidates`, `commitText`, `schemaId`, `candidateCodes` and `candidateHint`. I could add getter functions back onto the engine so this file keeps compiling unchanged, but that would bring back a second API next to the properties and keep two spellings alive. Since the facade is the one boundary the rest of the IME goes through, adapting it here is the cleaner move.

I keep every forwarding target one-for-one with what it pointed at before. This step is only about compiling against the new engine shape, and it should not quietly change behaviour. Some pairings look off on their face, though. `getPreedit` reads `commitText`, `getCommitText` reads `schemaId`, `getCurrentSchemaId` reads `candidateHint`, and `isInputActive` returns `isComposingEmpty()`. These deserve their own look and a check of their callers, kept separate from this step so the two concerns don't get tangled.

The edge cases in the reset flow stay as they are. Off the main thread, `resetIme` posts `resetImeOnMainThread` through `AppThreads.postToMain` while holding `lock`. An exception in the state probe counts as `stateOk = false` and is logged, not rethrown. Options are applied only when `Rime.session.selectSchema(currentSchema)` returns true. `selectSchema` stays `@Synchronized` and still calls `applyOptions()` afterwards. `selectCandidate` still branches on `CandidateRepository.instance.isEnabled()`. Moving from an instance to an `object` should not change threading, because both are one shared engine. I should still check that nothing else in the project relies on `RimeEngine.instance`, since other files will need the same update.

For tests, the first goal is simply that the module compiles. Beyond that, I want a check that `getCandidates()` returns the same list as `RimeEngine.candidates`. `selectCandidate` should route to `selectCandidate` when the repository is enabled and to `chooseCandidate` when it is not. `selectSchema` should push the `traditionalization` and `emoji` options. `doResetIme` should skip schema selection and log an error when the state probe throws, and should skip `applyOptions` when schema selection returns false. A test that `destroySession` clears `commitText` and `candidateHint` through `reset` would also pin the new property-based state down.